For a shared (playable) camera, whether the live-view PTZ button appears depends on cached flags held on the camera item rather than on the camera's own data. It should depend on the device's PTZ support and on the user's actual PTZ permission for that camera, so users lacking control rights never see the button.

Right now PtzButtonController sets showPtzButton, when cameraItem.isPlayable() is true, from the device's getSupportPtz() == 1 and cameraItem.isPtzSupported. In the other case it uses getSupportPtz() alone. isPlayable() reads a stored playable field that something has to set through setPlayable. isPtzSupported is a similar derived value, and for a camera someone else shares with you it probably does not reflect the PTZ permission that was actually granted. CameraItem2 now takes isPlayable() from cameraInfoEx.isShared(), the same check RemotePlayBackController uses, and drops the stored field and its setter. I will replace isPtzSupported with CameraPermission.PTZ.checkPermission(cameraItem.cameraInfoEx.permission), which asks the permission bits directly.

I am not reusing isPtzSupported or adding a new cached flag, because either one can go stale. Any callers of setPlayable still need to be found and removed. A test should cover a shared camera whose device supports PTZ: the button appears only when the PTZ permission bit is present. A non-shared camera should still follow getSupportPtz() alone.